The names of the windspeed conversion factors contradict how they are used. The km/h factor is called a "divide" value but velocities in m/s are multiplied by it. The mph factor is called a "multiplication" value but velocities are divided by it. Anyone reading the unit conversion will misread the arithmetic. The constants should carry names that state what they mean. Conversion results stay exactly as they are.

WindspeedHelper picks a unit from preferenceStore.getUnits(). For MPH_UNIT it divides velocityMS by MPH_MULTPLICATION_VALUE (0.44704). Otherwise it multiplies velocityMS by KMH_DEVIDE_VALUE (3.6). In each case the name says the opposite of the operation. The Javadoc on the constants is already correct ("multiplied by this", "divided by this"), so only the identifiers mislead. The spelling in "DEVIDE" and "MULTPLICATION" adds to the noise.

I could flip the mph constant to its reciprocal and multiply, so that "multiplication" becomes true. But that means a new literal, possible rounding drift, and a change to behaviour I only mean to make clearer. Instead I'll name each constant for its physical quantity: KMH_PER_MS for 3.6 and MS_PER_MPH for 0.44704. Then "m/s times km/h per m/s" and "m/s divided by m/s per mph" read correctly. The values and operations stay the same. I rename the constants in WindspeedConstants and update the static imports and the two use sites here. Other classes that import the old names probably exist and still need a search. A test should pin 10 m/s to 36 km/h and about 22.4 mph, matching the Javadoc.